Several view models and daemons assume that getAppSchedulers() returns one particular concrete scheduler provider. They cast it to that type and read its scheduler fields directly. If any other scheduler set is supplied, such as a test double or a different production wiring, construction or subscription fails with a ClassCastException. The aim is for these places to depend only on the general app-schedulers contract and to request the io scheduler from it, so that any conforming implementation works without a crash.

Today DispatchingFunction casts viewModel.getAppSchedulers() to ThreadPoolSchedulerProvider and passes its scheduler field to K. The interval branch does the same with scheduler.schedulers. There the field is held as a concrete internal schedulers.k, which becomes the scheduler for the completable wrapping the mapped ticks. The comment in that branch says the mapped result runs on "the provider's scheduler". The cast is the fragile part. Nothing in the rest of the code needs the concrete class. It only needs one Scheduler.

I plan to cast to AppSchedulers and call io() instead of reading the field. The other option would be to keep the concrete provider and add more implementations of it. That leaves every call site tied to one class, which is what breaks substitution. Because io() returns the core Scheduler type, schedulerMain has to be declared as io.reactivex.rxjava3.core.Scheduler rather than the internal k type. The completable operator takes a plain Scheduler, so this should compile without other edits. One thing to confirm: the removed code read a field named scheduler here, while VpnConnectionHandler read ioScheduler. I need to check that io() on the real implementation returns the scheduler these call sites actually used before. Otherwise threading behaviour changes without anyone noticing. The io3 scheduler used for the earlier y(...) step also needs a look, to see whether it comes from the same provider.

The same substitution is needed in PurchaseStateTransformer, ContextJobObservables, VpnConnectionHandler and probably other files, along with the AppSchedulers import. A test should build the view model with a stub AppSchedulers that returns a trampoline or test scheduler. It should then check two things: that no ClassCastException is thrown, and that the composed stream and the interval-driven completable both run on the scheduler returned by io().